Composable lambda classes such as ScreenContentLambda return an unclear singleton, n9.z_2.a, as their unit result, and their doc comments name it too. They should return the standard Kotlin unit value, kotlin.Unit.INSTANCE, so readers and callers can see they return "no value."

Right now ScreenContentLambda implements ba.e_2, forwards its captured arguments to a ServerScreensKt composable, and returns n9.z_2.a. Its class comment says it always returns that same object. The name is unclear. It is probably the Unit value, since every such invoke returns it after a side effect, but the code doesn't say so. Returning kotlin.Unit.INSTANCE states the intent directly. I'm not adding a wrapper or constant of my own, because the standard library already has the canonical value.

The same return shows up in many other lambda classes: BarChartCanvas, ResetStateAction, ServerListRow, ContentBlock and others. ServerManager also returns it as a fallback result. All of them need the same swap, or the unit values will be mixed. I still need to check whether n9.z_2.a is compared by identity anywhere, or whether anything else still refers to it. A test should check that invoking ScreenContentLambda returns kotlin.Unit.INSTANCE and still forwards every argument unchanged.